The "mine" page and its related screens still send logged-out users to OneLoginActivity. The seller menu in the mine page is one example: each of its five entries, for tabs 0 through 4, opens that screen when the user is not logged in. The app should send users to the standard LoginActivity from every one of these entry points. The buyer menu, the page header, the pull-to-refresh, profile editing and account deletion are among them. If the screens disagree, users get different login experiences depending on which button they tap. Users with no session should always land on the same login screen.

In this view holder, each of the five seller menu click handlers checks login state. If the user is logged in, the handler builds an intent with a "tabid" extra from 0 to 4 and starts it. If not, it starts OneLoginActivity. The class name is imported once at the top and then repeated in all five else branches. The logged-in path and the tab ids are fine. Only the login target is wrong.

The fix is to point every logged-out fallback at LoginActivity, which lives in the same login.activity package. That means replacing the import and the five references. I considered putting the redirect behind a shared helper on LoginBlock. That would be a wider refactor, though, and the sibling screens each start the login intent inline in the same way. MineBuyerMenuViewHolder, MineTopPartViewHolder's checkNeedLogin, MineFragment's pull-to-refresh handler, ChangePersonInfoActivity and LogoutActivity all do this. A like-for-like swap in each of them keeps the change easy to review. Those files are being updated alongside this one with the same substitution. Some of them also replace the unclear kk and unnamed imports with the org.greenrobot.eventbus EventBus, Subscribe and ThreadMode imports and the in.srain.cube.views.ptr PtrDefaultHandler import. This holder has no event-bus code, so only the login target changes here.

Because the change touches five nearly identical blocks, the main risk is leaving one branch behind. I'll search the rest of the project for OneLoginActivity afterwards. Some of those places are in files I'm not editing here, so they still need a look. Whether OneLoginActivity should stay in the manifest, and whether LoginActivity is declared and accepts a plain intent with no extras, also needs checking. The existing call sites pass no extras, so LoginActivity must work without any.

A test should click each of the five seller menu items with LoginBlock reporting logged out, and assert that the started intent targets LoginActivity. It should also check the logged-in case, confirming the started intent still carries the expected "tabid" value and does not open the login screen.